Several comments in the code-detail activity still say picked and snapshot photos are stored as Base64 strings. The photo handling uploads each image and keeps the returned address. Anyone reading these comments gets the wrong idea of what the photo groups hold and what a pick does. The documentation should match the current upload behaviour, with no change to runtime behaviour.

The field comment on SList says the photo groups hold "server paths or Base64 strings". The doc on uploadPic says each picked image is appended to the quick-check group as Base64. The doc on the single-image handler says it converts the pick to Base64. The comment in doFirstSecond calls the Uri reader a "Base64 helper". As far as I can tell from the method bodies, these paths upload the image and store the address that comes back, so the Base64 wording probably dates from an earlier approach. It now misleads: a reader could expect encoded payloads mixed into SList through SList5, or go looking for decoding logic. I will confirm in the method bodies that nothing still encodes before I reword.

I am only rewording comments and leaving the code alone. Entries are addresses, either from the record or from an upload. uploadPic appends uploaded addresses next to the server paths from the record. The single-image handler uploads and stores the address under the current type. I keep the accurate details that are already there: groups ONE to FIV are cleared first, SIX appends, and THREE has no case. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.